Every DAO call site casts the result of the RestDao get, post, delete and patch helpers back to the class it just passed in, as in (OrderPostResult)post(...). This is noisy and only checked at runtime. The helpers' return type should follow the class argument, so callers get the right type with no cast.

Right now PayDao's two pay methods call post with OrderPostResult.class and then cast the result to OrderPostResult. The same pattern shows up in OrderDao, ShoppingCartDao, SelfTakesDao and TagDao. Some of those pass a class that is not the DAO's own type parameter, such as OrderSummaryList or OrderStatus in OrderDao, which extends RestDao<OrderPostResult>. So the class parameter on RestDao cannot carry the return type. The casts are there because the helpers probably return Object or the type parameter, not the class that was passed in. I'll make get, post, delete and patch generic per method, taking Class<R> and returning R, so each call site infers its type.

Once RestDao changes, every caller can drop its cast. Any cast left behind is only redundant, not an error. Callers that pass the class as a raw Class need a look. A compile of all DAOs is the main check. A test should show that post with OrderPostResult.class returns that type with no cast.